Authenticated requests from OKHttpUtils send an Authorization header with no space between "bearer" and the token, so the server doesn't recognise it. Query strings are also built from raw keys and values, so reserved characters break or change the request. Both need fixing for downloads and API calls to work.

The interceptor builds the header by joining "bearer" and MainApplication.loginToken directly, giving "bearert1" for a token of "t1". That isn't a valid bearer scheme, so the server probably treats the request as unauthenticated. The fix is to put a single space after "bearer". The early return when loginToken is null stays as it is.

The GET URL builder appends key=value& for each entry in params and for each value in paramsList's lists, with nothing escaped. An '&', '=', '#', space or non-ASCII value either corrupts the query or injects extra parameters. I'll run both keys and values through android.net.Uri.encode. That is simpler than rewriting the builder on top of OkHttp's HttpUrl, and it keeps the trailing-ampersand behaviour unchanged. Uri.encode would probably turn a null value into "null", so nulls still need a look. A test should check the exact header "bearer t1", and a value containing reserved characters should arrive at the server intact.